The PIN a user sets up is kept only in memory. After the app restarts it is gone. A signed-in user is therefore always sent back to full authorization and is never asked for the PIN. Store the PIN and the fingerprint choice across app restarts. On the next start, a user who is still signed in can then unlock the app with that PIN.

Today PinSettings is a plain holder with two @Volatile fields, pinCode defaulting to null and useFingerprint to false. AppComponent builds it with no arguments. Both values therefore vanish when the process dies. ServiceMiddleware never checks for a PIN at all: a supported version always dispatches StartupStatus.Redirect. I want the settings backed by SharedPreferences. I'll inject the preferences through the constructor and let AppComponent obtain them from the application's "pin" file in private mode. That keeps the class testable and leaves the call sites' property API unchanged. The two getters and setters read and write keys kept in a private companion. The writes go through apply(), so they are asynchronous. A null PIN simply removes the key.

Once the PIN survives a restart, other pieces have to follow. PinStorage must read the PIN through PinSettings. ServiceMiddleware needs pinSettings and tokenStorage so it can send a user who has both a PIN and a token to Ready. EnterPinFragmentViewModel must check the typed PIN against PinStorage. A test should set a PIN, restart, and expect the enter-PIN screen instead of the login screen. It should also cover a wrong PIN and attempts running out.